The cigar lighter render layer casts the registered cigar item to Item before comparing it with the player's in-use stack. The cast is noise and drags in an extra import. Remove it so the check reads plainly, without changing when the lighter is drawn.

In render, the layer returns early unless the player is using an item, that item is the cigar, and CigarItem.isLighting reports the stack is being lit. The cigar comparison passes CigarFeature.CIGAR.get() through an explicit (Item) cast into m_150930_. That cast is the only reason the file imports net.minecraft.world.item.Item. Other files in this cleanup drop the same kind of cast: the SimpleParticleType casts on CigarFeature.SMOKE.get(), the (Object) entity casts before instanceof, and a raw PlayerModel cast. So I'm treating this as the same redundant-cast tidy-up.

This is probably only safe if CIGAR's getter is already typed as an Item or a subtype such as CigarItem, so the argument still fits m_150930_. I should confirm that in CigarFeature before dropping the import. The condition, the early return, and the elapsed-time math using partial are otherwise left alone. No behaviour should move. A compile plus a quick in-game check that the lighter still shows only while lighting a cigar is enough.